Several service fields have names that do not match their types or uses, and this makes the code misleading. In AcknowledgementsService, the injected DownloadAcknowledgementsUseCase is named like a EULA repository. The subject that carries requested versions is called a retry subject, though it does no retrying. DiagnosticLogsService has the same kind of problem with its notification use cases. Rename them so that each name says what the field actually holds.

AcknowledgementsService holds a lateinit field eulaRepository whose type is DownloadAcknowledgementsUseCase. It also has a PublishSubject<Long> called retrySubject. onCreate creates the subject, requestDownload pushes versions into it, and downloadEachVersion concatMaps each version into a download. The retry comes from the retry() operator further down the chain, not from the subject. Both names lead a reader the wrong way. I'm renaming them to downloadAcknowledgementsUseCase and versionSubject, after the type and after what the subject carries. The alternative would be to change the types so they fit the old names, but the types are correct and the names are not.

This is a pure rename, so behaviour must stay identical. The download chain still subscribes on io, still calls stopSelf in doFinally, and still maps to the version. The field is assigned by hand in AcknowledgementsServiceInjector.injectMembers, so that method's parameter and assignment have to change with it, or the build breaks. DiagnosticLogsService has the same mismatch. settingsRepository and eventRepository hold notification use cases, so they become diagnosticLogsExportingNotificationUseCase and diagnosticLogsUploadingNotificationUseCase. Their uses in upload() and export() and the two injector overloads follow. Any other references, such as tests or component code, still need a grep. Existing tests should pass unchanged apart from the renamed fields. A test worth keeping pins down that an injected use case is invoked with the requested version.